FileManager2's contact directory getters, getContactDirPath and getContactDir, are declared as never returning null. That is false: both return null when the external files directory for "contact" is unavailable. The declared contract should match this behavior so callers and nullness tooling handle the null case instead of trusting a wrong promise.

Both methods ask the app context for getExternalFilesDir("contact"). getContactDirPath explicitly returns null when that comes back null, and getContactDir returns the raw result, which can also be null. Yet both carry RxJava's @NonNull. The annotation tells callers and analysis tools a null check is pointless, which invites a NullPointerException when external storage isn't available. I could make the methods non-null by falling back to an internal directory or throwing. That would change where contact files end up, or turn a recoverable state into a crash. Annotating honestly as @Nullable is the minimal, correct fix. I'll keep the same rxjava3 annotations package, swapping the import for its Nullable.

The other work is at the call sites. Any caller that dereferences the returned String or File without a null check should get one. I still need to go through the project's usages of both getters. A test should pin down that both methods return null, not throw, when getExternalFilesDir yields null, and that they return the path or directory otherwise.